Pages across the app import the same core types from different packages. BaseWidget, Context and PageContext are each spelled several ways from file to file, which makes the shared UI plumbing confusing. Every page should take each of these types from one agreed package.

This page in lorviDex.safes takes BaseWidget from lorviDex.containers, Context from lorviDex.context and PageContext from lorviDex.navigation. Sibling pages name these types from other packages. One safes page uses lorviDex.app.PageContext and lorviDex.view.Context. Other pages use lorviDex.ui.Context, lorviDex.widgets.BaseWidget or lorviDex.screen.PageContext. The agreed homes are lorviDex.base for BaseWidget, lorviDex.app for Context and lorviDex.page for PageContext, so I'm pointing these three imports there. The remaining imports here, such as MainFrame, DockLayout, MenuItem and ViewPage, keep their current packages.

I'm changing only the import paths. No class or method signatures in this file change, and I'm not adding aliases or wrapper classes. Many sibling pages get the same import fix at the same time, plus moves for Grouper, LabelWidget and ViewPage. I still need to check that nothing imports the old packages, and that each target package really holds a type with the matching name and API. The test is that the whole project compiles and pages still open through PageContext.